The static flag on GameManager that CoinCatcher sets when its timer finishes is called isAdLoaded. It has nothing to do with ads: it signals that the keeper's hold has ended, so the round should reset. The misleading name makes the round-flow logic hard to follow and invites misuse by ad code. Give it a name that says what it means.

In GameModeController, three update branches check GameManager.isAdLoaded. When it is true, each branch clears it, calls resetRound, counts the ball through Match.countBall, and goes back to enterGetReady. The only place that sets the flag is CoinCatcher, when its timer ticks out, so the flag really means "the keeper hold has finished". GameManager also implements AdListener and registers with AdHelper. Because of that, a reader could easily think this boolean is driven by ad callbacks. It isn't, and someone might later wire it to ads by mistake. I'm renaming it to keeperHoldEnded rather than adding a second flag, so there is one source of truth.

This is a pure rename. The ordering stays exactly as it is, including the third branch, which clears the flag after enterGetReady instead of before. GameManager's declaration and its resets in the reset method and initGame have to change as well, along with CoinCatcher's setter. I should search the rest of the project for any other isAdLoaded reference before I finish. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that setting the flag still triggers one reset and one ball count per branch.